Each two-way text binding listener reads its field through a project-local TextBindingAdapter. That helper is imported from inconsistent packages (adapters, app.adapters, textbinding), and its method names differ (getText or getTextString). The listeners should read text through the standard androidx data binding adapter so they behave the same everywhere.

In UserInverseBindingListener, the inverse callback gets the username field's text with TextBindingAdapter.getText on UserNameBinding2.getUsernameEdit(binding). That class is imported from a bare adapters package. Sibling listeners import the same-named helper from adapters, app.adapters or textbinding. Most call getText, but TripTitleTextListener already calls getTextString. Keeping several private copies of a text getter invites drift. androidx.databinding.adapters.TextViewBindingAdapter already offers a static getTextString that returns the view's text as a String, so I'm switching to it. The alternative would be to keep one local helper and fix the imports, but that still means maintaining code the library already provides.

The change itself is the import swap and the call rename. The null checks on userNameState and the write into its LiveData stay as they are. Every other listener gets the same edit. After that I need to check whether anything still references the old TextBindingAdapter classes before deleting them, and confirm the androidx getter handles null text the way the callers expect. A test should type into the username field and assert that the LiveData on UserNameState receives the string. It should also cover a null userNameState, where the edit should be dropped without a crash.